The history container presenter is written against unclear stream and optional types, such as o_2, b_2 and ActivityHolder with onPresent/orElse. Its view-factory calls also no longer match the contract it implements. The HistoryContainer interface now promises RxJava Observables and annimon Optionals, and PresenterViewContract now builds factories and views under new method names, so the presenter no longer fits its own contracts. I want it to speak the same types and names as those interfaces. Push, replace and pop must keep their behaviour: dropped requests mid-animation, one emission then completion, and stack handling.

Today the presenter keeps a stack of ViewFactory entries and the current view in an ActivityHolder. Each of pushView, replaceView and popView creates a b_2 via b_2.O() and returns it as an o_2. While the state is ANIMATING, they call a() on it and return at once. Branching on presence goes through onPresent(...).orElse(...), both on its own holders and on getOptionalView(). When a transition ends, finishTransition sets STABLE and then calls c(this) and a(). The meaning of these short names is unclear from the code alone. In practice they act as a subject's next and complete signals and an optional's present and absent branches.

The problem is a mismatch with the contracts. HistoryContainer declares getContainerView() as Optional<out View> and the three operations as returning Observable<SectionPresenter>. PresenterViewContract now exposes createFactory() and a ViewFactory whose builder is createView(Context). BasePresenter's optional view is now a com.annimon.stream.Optional. The presenter still uses ActivityHolder, getViewFactory() and the old stream types, so it no longer lines up with any of them.

I will move the whole class onto those types. This means PublishSubject for the per-call result, typed as Observable on the public methods. The container slot and popEntry become Optional, built with Optional.empty() and Optional.of. The next and complete calls become onNext(this) and onComplete(). The present/absent branches become executeIfPresent(...).executeIfAbsent(...). Both return the Optional, so the chained style survives, and the places that already use ifPresent keep working. Java can still call getOptionalView(), because the Kotlin property generates that getter. Every private helper that threads the subject through, from showOnView to animateSlideOut, needs its parameter type changed to PublishSubject<SectionPresenter>. The factory calls in pushFromView, saveFromView and replaceIfDifferent become createFactory(), and showEntry builds its view with createView. The imports for PresenterViewContract and ViewFactory move to the presentation.view package. I also need to check every other spot in the class that builds a view from a factory, so that none still uses the old builder name. One alternative the code suggests is to keep ActivityHolder and adapt at the interface boundary. That would leave two optional types in one class and conversions at every return, so I'd rather switch fully.

Ordering has to stay exactly as it is. finishTransition must set STABLE before onNext, so a subscriber can start the next transition from the emission. A PublishSubject only delivers to existing subscribers. Callers subscribe to the returned value after the call returns, and the emission comes later from the animation callback, so that still works. In the ANIMATING early return, though, onComplete fires before anyone subscribes. A late subscriber of a completed PublishSubject still receives the completion, so dropped requests still read as "completed without a value".

The edge cases to keep are these. When pushing with no bound view, the new view is only recorded on the stack, and the cast to PresenterViewContract will throw if the view doesn't implement it. Replacing with a view of the same class changes nothing on screen. Popping an empty stack hides the current view and clears the slot through setContainerView(null). Attaching with no view still throws via throwNotBound.

Tests should pin down several things. A push, replace or pop during ANIMATING completes with no emission and leaves the stack unchanged. A finished transition emits the presenter once and then completes, with the state already STABLE when onNext arrives. A replace with the same class pushes nothing, while a different class pushes the old view's factory. A pop on an empty stack returns the container view to empty, and popEntry yields an empty Optional rather than throwing.